The share dialog closes itself through two opaque single-letter calls, `a()` for cancel and `b()` for the other paths, with no clear meaning. That makes it hard to tell whether cancelling, copying a link or sharing really closes the dialog. We want every exit path to close the dialog the same clear way.

Today `ShareDialogFragment` ends its flows with two unexplained calls. `b()` runs after copying the link to the clipboard, after a direct share, and at the end of the item-click handler. `a()` runs when the cancel button `share_dialog_cancel_btn` is tapped. Their names say nothing about intent. The rest of the class uses the standard `getActivity()` fragment API, so these most likely close the bottom sheet, possibly with slight differences such as allowing state loss. I still need to check what `BottomDialogFragment` defines and whether it overrides `dismiss()`.

I will route all four paths through `dismiss()` so the behaviour reads plainly. The order stays the same. On copy, the toast shows before the dialog closes and the statistics event is sent after. Calling `getActivity()` after `dismiss()` should be fine, since dismissal is posted asynchronously, but I'll keep an eye on it. If other classes call `a()` or `b()`, they probably need the same treatment. A test should confirm that cancel, copy-link and share each dismiss the dialog exactly once.